The project does not build against the published datatransport runtime. In MainLoopTask, branch 0 of run() reads a static field `a` of AlarmManagerSchedulerBroadcastReceiver, and that field does not exist on the library's class. The build should compile, and running that branch should still have no effect.

When kind is 0, run() reads AlarmManagerSchedulerBroadcastReceiver.a into a local int, never uses it, and breaks. The existing comment already says the value is unused. The field is not part of the library class's API, so the reference fails to compile against the real dependency. The branch corresponds to the receiver's onReceive lambda, which otherwise does nothing. Removing the read and its import keeps the behaviour and gets rid of the bad symbol.

I could keep a reference to the class through some other member, but nothing here needs one. The read had no effect beyond possibly triggering class initialisation, and I see nothing that depends on that. So I replace it with a comment explaining that the branch does nothing on purpose, and I drop the now-unused import. Other files that use the same field probably need the same treatment. A test should check that running a kind-0 task completes without error or side effects.